When the activity collector reports an odd number of records (more than one), the oldest record has no partner, yet it is still treated as a pair. Also, an activity started with a missing or empty id can become the current activity. Both should be ignored so the reported pairs stay consistent.

The report loop starts at checkSize - 1 and steps down by two, building an ActionActivityResult from the record at index and treating the record before it as the previous activity. With an even size, index lands on 3, 1 and so on. With an odd size, it reaches 0, and there is no earlier record to pair with. Depending on how the previous slot is read, that probably either goes out of range or emits a half-filled result. I stop the loop when index reaches 0 and checkSize is greater than 1. A single record (checkSize of 1) still gets reported on its own, as it presumably does now. I am not changing the step or the start index, because the even case already works.

In startActivity, the first record always becomes current when current is null, even if id is null or empty. That leaves an anonymous activity as the anchor. I require a non-null, non-empty id before assigning current. The record is still built either way. Tests should cover sizes 1, 2, 3 and 4, and a first startActivity call with a null or empty id followed by one with a real id.